In MiscUtil, RReq messages and card expiry dates are kept in the same static map. If an RReq message is saved under a key that already holds an expiry date, each one overwrites the other. Clearing the RReq messages also wipes every stored expiry date, and clearing expiry dates wipes the RReq messages. The two kinds of data should be stored, looked up and cleared on their own, so that using one never changes the other.

Right now saveRReqMsg, retrieveRReqMsg and clearRReqMsg all go through expDateMap, the same HashMap that saveCardExpDate and clearCardExpDate use. The comments already admit this. A key such as a transaction id can hold only one value, so whichever of the two was saved last wins. Then retrieveRReqMsg can hand back "3012" as if it were a message, or retrieveCardExpDate can hand back JSON. Both clear methods empty the whole shared map. The cause is the sharing itself, not any single method. Prefixing keys could avoid the collision, but it would not fix clearing, because clear() would still drop both kinds. So I'll give the RReq messages their own static HashMap, rReqMsgMap, next to panMap, dsUrlMap and expDateMap.

Like the others, the new map has no size limit and no eviction, so the Javadoc line above the field declarations changes from "three" to "four" maps. The comments about sharing come out of clearCardExpDate, saveRReqMsg and clearRReqMsg, and the save method's Javadoc no longer mentions sharing. The methods stay synchronized on the class, as before. Callers probably don't depend on the shared behaviour, but that's worth checking.

A test should save an expiry date and an RReq message under one key, call clearRReqMsg, and then check two things: the expiry date is still there, and the message lookup returns null.